When loading the next page of a paged list fails, for example on a network error, the list stops loading further pages for good. Scrolling to the bottom again does nothing, and the failed page number is also skipped. After a pull-to-refresh the lists can likewise stop paging. Users should be able to retry a failed page just by scrolling again, without an automatic retry loop while a failure persists. After a refresh, paging should start over as it does on a fresh list.

The scroll listener raises currentPage, calls onLoadMore, records the item count in previousTotal and sets loading to true. It only clears loading once the adapter's item count grows past previousTotal. On a failure no rows arrive, and the callers take the footer away, so the count never grows. loading then stays true and onLoadMore is never called again. currentPage has also moved past the page that failed. A refresh that clears the list and refills it from page 1 leaves previousTotal and currentPage at their old values, so the listener can wait for growth that never comes.

I plan to give the listener two calls the pages can make. One is for a failed load: it moves currentPage back by one and clears loading. The other is for a reload from the first page: it puts every counter back to its starting value. Guessing a failure from the item count inside the listener would not work, because a shrinking count can also come from a footer going away. The catch is that removing the footer itself triggers an onScrolled with dx and dy both zero. Without a guard, the listener would ask again at once and loop while the network is down. So after a failure it ignores zero-delta callbacks and waits for a real scroll, and it clears that state when it next calls onLoadMore.

Each page that uses the listener has to keep a reference to it, call the failure hook in its onFailed, and call the reset when a refresh succeeds. The question list's getData should also request page 1 on refresh. A test should cover three things: after a failure, a layout pass alone triggers no load; a user scroll asks for the same page again; and after a reset the next load asks for page 2.